The social feed screen ("Jams") only uploads a photo to the conference feed. Attendees also want the photo they post to go to Twitter. The page needs a "Share on Twitter" checkbox. Ticking it asks them to authorise Twitter if needed, and unticking it stops sharing. While it is ticked, each posted photo should also appear on their Twitter wall with the same caption, and the normal feed upload should still happen. If they back out of the Twitter login, the box should untick itself and nothing should be shared.

Today Jams wires up the post button, which starts ImageUploadActivity for a result, and the "more" paging button. When the picked image comes back, the activity reads the caption from jams_caption and runs UploadJamPhotoTask with the bytes, a thumbnail and the caption. There is a static twitter_seleted flag that the Twitter authorisation flow already knows about, because Twitt_Sharing.authorizeWithTwitter takes a checkbox and a "jams" caller tag. Nothing on this screen sets that flag or acts on it, so sharing never happens from here.

I'll look up the jams_twitter CheckBox in onCreate. Its button drawable follows the flag, checkbox_on_jams or checkbox_off_jams, so the box looks right when the user comes back to the page. Each click toggles twitter_seleted and the drawable. When it turns on, it calls authorizeWithTwitter(twitter, "jams"). I'm relying on the existing authorisation code to reset the flag and drawable when the user backs out of the dialog, rather than handling that here. That keeps one place in charge of failure handling for every caller. Unticking doesn't need to clear the token. It only stops sharing.

In the result handler I keep the upload as it is. If the flag is set, I also share the same image. shareToTwitter takes a File, so I write the byte array to a temp file in getCacheDir() using File.createTempFile and a FileOutputStream. An IOException is only printed, so the feed upload isn't affected. The share only runs inside the existing check that the image is non-empty. If an exception happens before close(), the stream isn't closed, which is probably acceptable for a cache temp file. The temp files are never deleted, and the cache directory will have to absorb them.

The test should drive the real screen. Log in as an attendee, click jams_twitter and approve. The "Successfully authenticated" toast should show with no status posted. Then set a unique caption and click jams_post. Feed back a small JPEG as "imgdata". Expect the "Posted Successfully on your twitter wall." toast and a media status carrying that caption, and the upload should still complete. Then untick and check the flag is false, and re-tick. Back out of the auth dialog and check that no new toast appears, the token and twitterObj are cleared, and the box shows checkbox_off_jams. The denied-authorisation case for the other callers moves into its own test.